The class that starts the app under Robolectric, delivers the booked alarm three times ten minutes apart and saves a picture of the screen to target/screen.png is harder to read than it should be. It carries a needless cast and a fully qualified class name inline. Its comment also never says why the app's own sense of time moves forward when the looper is idled. Tidy the code and document that clock assumption, without changing what the class does.

Right now `start()` wraps `activity.getSystemService(AlarmManager.class)` in an `(AlarmManager)` cast before handing it to `shadowOf`. The class-token overload already returns `AlarmManager`, so the cast adds nothing. The drawing step builds `new android.graphics.Canvas(bitmap)` with the full package name, while every other Android type in the file is imported. I'll import `android.graphics.Canvas` and drop both the cast and the long name. The result is the same; the code just reads like the rest of the file.

The larger gap is in the class comment. The loop calls `idleFor(Duration.ofMinutes(10))` and relies on the app seeing ten minutes pass. That only holds if the app's calls to `System.currentTimeMillis()` return Robolectric's clock rather than the real wall clock, which means the app's package has to be instrumented. Probably that is set up in Robolectric configuration outside this class; I still need to check where. Nothing in this class shows it, so a reader could easily wonder why the alarm times line up. I'll add one sentence to the Javadoc saying so, and leave the code as a plain launcher. No behaviour changes, so no new test is needed. It should still compile, and the README's start command should still write target/screen.png as it did before.